When the network request fails on the child mode selection screen (loading the current use mode, or the later request around line 723), the app can crash or misbehave. The failure toast and dismissing the loading indicator need to happen reliably so the user sees the error and the screen stays usable.

The OkHttp Callback's onFailure runs on a background thread, not the main thread. In the getUseMode failure path, ToastUtil.shortToast is called before runOnUiThread, while hideLoading, resetting mMode to 0 and changeToMode already sit inside it. In the second request's onFailure, both hideLoading and the toast are called directly on the background thread. Showing a Toast from a thread without a Looper throws, and touching the loading dialog off the main thread is likewise not allowed. So a plain network error can crash the activity instead of showing "fail".

The fix is to move those UI calls inside runOnUiThread, as the first handler already does for its other calls. In the first handler the toast simply joins the existing block, which keeps the order: toast, hide loading, then fall back to mode 0. I keep using runOnUiThread rather than a Handler because it matches the rest of the file. The matching onResponse handlers probably need the same check. A test should force an IOException on each request and assert that the toast appears, loading is dismissed and nothing crashes.